Several private validation helpers in the final-transactions detail concept are named in ways that say nothing about what they check. Today you have to read each body to learn what it does. validaOrdenant handles the ordering party's canton, validaTipoIdLoc1 checks the identification number, and validarAnioFiscal checks the import-transaction flag. The sibling transaction validator has the same kind of names (valida000, agregarCritica2). Rename these helpers so each name states what it validates. Nobody should need to open the body to see what the validation sequence covers. Behavior must stay exactly the same.

The main validation method calls a chain of private helpers in a fixed order. The province check comes first, because a province rewritten to "99" feeds the canton key and the phone lookup. Three helper names mislead. validaOrdenant rewrites a "00" canton to "99" in January to March 2008 and otherwise checks the canton against mapaCantones, so it is about the ordering party's canton. validarAnioFiscal takes the fiscal year only as a switch. Its comment says that from 2009 the import flag is required and must be AI or NI, and before 2009 any non-empty value is an error, so what it really validates is the import-transaction field. validaTipoIdLoc1 runs only after the identification type has passed, and it checks the number, for example that it is exactly "NA" for code 'N' in the stated periods.

The cause is naming alone. Each helper was named after a parameter it receives, after the ordering party, or given a numeric suffix, not after the field it validates. I'll rename them to validaCantonOrdenante, validarTransaccionImportacion and validaNumIdLoc. Each name matches the field the body checks and keeps the file's Spanish, verb-first style, including the mix of valida and validar prefixes already used. I considered adding comments instead, but the call sequence is where readers scan, so the name itself should carry the meaning. Splitting or merging methods would change more than needed.

Nothing else moves. The signatures, parameter order, call order and bodies stay exactly as they are, and so do the comment about province running first and the 2026 branching. The helpers are private, so the only callers to update are the two call sites in the main method and the one in the identification-type method. A quick search for the old names should confirm no reflection or string references remain. In ValidadorTransaccion the same cleanup applies: valida000 becomes validaSalidaMotTrx730a750, agregarCritica2 becomes agregarCriticaEntradaIFI, and the Javadoc that mentions them needs updating to match.

The one subtle point is the "99" rewrite in the canton helper. It mutates item, and later steps depend on that. Keeping the call in the same position matters more than the name. The other rename has a similar trap: validarTransaccionImportacion still takes anioFiscal, and I must not drop that parameter just because it has left the name.

The existing tests for this concept should pass unchanged. The ones worth confirming exist cover four cases. The first is the 2008 canton "00" to "99" rewrite together with the later canton and phone checks. The second is the import flag for years before and after 2009. The third is "NA" for code 'N' in the stated periods. The last is the critica messages, whose text stays identical.